The wait helpers in UhfDataHandleBase take a parameter named tryCount, and the local that holds the moment polling begins is called endTime. Both names mislead. The parameter is really a time budget in milliseconds, checked every 10 ms, not a number of attempts. The local marks the start, not the end. Callers and reviewers can easily pass an attempt count where milliseconds are expected, or misread the loop bound. The names should state the real meaning so the API is self-explanatory. The behaviour and the public signatures (types and order) must stay exactly as they are.

Right now waitCmdAddr and waitValidCmd both record SystemClock.elapsedRealtime() into a local called endTime. They then loop: take matching CmdInfo entries from the cache, return one if found, sleep 10 ms when tryCount is above zero, and continue while the elapsed time since that stored value is less than tryCount. waitValidCmd also stops once aborted is set. So tryCount is a millisecond timeout, and endTime is the start timestamp. The doc comment already has to explain this ("tryCount is a time budget in milliseconds"), which shows the names themselves don't carry the meaning. waitCmd and both getCmdInfo overloads just pass the value through under the same misleading name.

I'm fixing this by renaming only, not by changing semantics. One option the code suggests is to compute a real end time up front, elapsedRealtime plus the budget, and compare against it. That would make endTime truthful. But it changes the loop's arithmetic and adds an overflow consideration for no benefit. Calling the local startTime keeps the subtraction form exactly as it is. Renaming tryCount to timeoutMs everywhere it appears, including the pass-through wrappers, keeps the vocabulary consistent. The first sentence of the doc comment can then simply say "Waits up to timeoutMs, polling every 10 ms; one check runs even with 0." Java parameter names aren't part of the call signature, so callers compile unchanged.

The edge cases keep their current behaviour and I should not disturb them. With a timeout of 0, the do-while still runs one check, skips the sleep, and exits because 0 < 0 is false. A negative value behaves the same way. The sleep guard is now written as timeoutMs > 0 but means the same thing. The newest-match selection and dropping of older matches, the 0xE5 filtering in waitValidCmd, and the aborted check are all untouched.

Nothing outside this class needs editing for compilation. Still, it's probably worth checking callers that pass small literals, because they may have been written as if the value were an attempt count. I'm not changing them here. A test should pin down the unchanged behaviour: with a zero timeout the method returns null after exactly one check when the cache is empty. With a positive timeout it returns a match that arrives during the wait. It also returns null roughly after the timeout elapses without a match. For waitValidCmd, the test should confirm that setting aborted ends the wait early.